The Config class has parameter and variable names that say the wrong thing. The constructor calls its second argument `programName`, but the value actually selects which `doc_reader` section of the XML file to read. The node holding the chosen section is named `attr`, even though it is not an attribute. `setTimeout` takes a parameter called `interval` but stores `threadtimeout`, and a comment exists only to warn about that mismatch. The names should match what the values are, so readers stop being misled. Behaviour should not change.

The constructor walks the children of the parsed document and stops at the first `doc_reader` element whose `Name` attribute matches the second argument, ignoring case. It then reads the direct children of that element into fields. So the argument picks a configuration section. It is not really a program name, and I'll rename it `sectionName` and update the javadoc and the inline comment that mentions it. The local `attr` holds that chosen element node, so `section` describes it better. The reuse of `berberis` for both node lists is odd too, but I'm leaving that alone to keep this a pure naming pass. In `setTimeout`, calling the parameter `threadtimeout` and assigning it with `this.threadtimeout` makes the explanatory comment pointless, so the comment goes.

All of these are local or parameter names, and Java callers never see parameter names. Callers of `Config(File, String)` and `setTimeout(int)` should compile unchanged. Still, it's worth grepping for javadoc `{@link}` references to the old parameter name. The existing handling stays as it is: a missing `Name` attribute still throws, and when no section matches, `nr` runs past the end, `item` returns null, and the dereference leads to the `-10` exit. A test should pin down that the matching section is still chosen case-insensitively and that `getTimeout` returns whatever `setTimeout` stored.